The player exposes the current track only as session metadata, while screens and history work with media items. There is no direct way to turn "what is playing now" into a media item, so each caller has to pick fields out of the metadata itself. We want one shared conversion that gives predictable results even when metadata is empty.

This file already turns a MediaDescriptionCompat into a MediaItem. That conversion marks every item playable and writes the uri by interpolating mediaUri into a string, so a missing uri comes out as the text "null". The new AudioPlayer keeps a LiveData of MediaMetadataCompat and probably needs to turn the current track into a MediaItem, for history or for matching against the playlist. Going through metadata.description and reusing the existing function is the obvious shortcut, but it would carry that "null" string along. So I write a separate MediaMetadataCompat.asMediaItem().

It reads the media ID and media URI directly from the metadata keys. Title, subtitle and icon come from the description. A missing ID or title becomes "" because empty metadata has neither, and a missing uri stays null. The item is still marked playable. A test should check that empty metadata gives an item with empty ID and title and a null uri, and that a populated one maps every field.